Submitting an expense bill such as a daily reimbursement goes through even when the applicant's department is frozen or the bearing department is disabled. The check for this already exists but the submit never runs it, so such bills slip through. I want the submit to stop each bill whose orgs are frozen or disabled, with the existing message that names the offending field, while the other bills in the same batch still submit and move on from status A to B. It matters because bills charged to dead orgs should not reach approval.

Today ErExpenseBaseSubmitOp loads a set of fields in onPreparePropertys, including sourceapplyentryid, and in onAddValidators registers its validators: CostCenterSubmitValidator, SameCurrencySubmitValidator, and ErBillCheckExpItemCanUseValidator when no instance of it is already present. ErBillCheckOrgDisableSubmitValidator is never registered. Its test only builds the validator by hand and drives it through Ops.validate, so it passes while real submits never reach the check. That gap is the cause, and the test as written cannot detect it.

I will register the validator in onAddValidators. Its constructor takes an EntityTypeEnum because the place where the bearing company sits differs by bill type. The op serves several expense entities, so I resolve the type with ErEntityTypeUtils.getEntityType(billEntityType.getName()). When that returns null, I add no validator. Putting a check on an unknown type would be a guess about where its orgs are stored. I considered a guard like the one used for the expense-item validator, which adds it only when absent. But that guard exists because another plug-in may register the same validator, and I have no sign of that here. If it turns out the org validator is also added elsewhere for some bill, that still needs a look, or the message could appear twice.

The validator reads fields the op does not load yet. Without them it would see empty properties and either pass wrongly or fail. So onPreparePropertys must also add billno, org, expensesassumeshowtypes, tripentry, entrycostcompany, repaymententry and wbsrcbilltype. These probably cover the bill number used in messages, the department, how bearing is shown, the trip and repayment entries, per-entry cost companies and the source bill type. I will check each against the validator rather than trust the list.

Because every expense submit now runs the org check, existing tests of the op break unless their orgs pass it. ErExpenseBaseSubmitOpTest builds bills with only costcompany set. It needs company, org and costdept filled in, company A marked enabled, and a bos_org_structure record under view 01 with isfreeze false. Otherwise its cost-center assertions would be masked by org messages.

The validator's own test should now prove the wiring, so I will rewrite it to run ErExpenseBaseSubmitOp through Runner with a JSON store. Orgs 10 and 40 are enabled and not frozen. Org 20 is enabled but frozen in its structure record, and org 30 is disabled. Bill 151 has department 20 and bearing department 30. Bill 152 uses 40 for both and company 10 throughout. Both start in billstatus A, and the operation is submit of bills 151 and 152.

The test pins four things. The first is the combined message, "单头“部门”已封存，请重新填写后提交。" followed by a newline and "单据单头“费用承担部门”已禁用，请重新填写后提交。". That shows that both the freeze rule and the disable rule fire on one bill, each with its field-specific text. The second is that successPkIds is exactly [152]. The third is that storeChanges for er_dailyreimbursebill holds a single change. The fourth is that its billstatus goes to B. Together these show that the blocked bill is left untouched and the clean one really submits, which the old validator-only test could not show.